The discover screen's data-source interface has member names that do not match what they do. hasFavorites checks for an e-mail, and removeFavorite toggles the favourite. favorite reports location permission, and setFavoriteState loads the feed. This makes the presenter hard to read and easy to misuse. The names should describe the actual behaviour.

Right now DiscoverDataSource's names are misleading. hasFavorites returns whether the user has a non-empty e-mail. removeFavorite sends the negated favourite flag to the server, so it toggles. The favorite property asks StoreRepository about location permission. setFavoriteState(newState) loads the discover feed, and its boolean skips the session cache when true, so it is really a force-refresh flag. bucketCached is true when no store details exist, meaning there is no location yet. clearFavorites nulls the cached discover data. DiscoverModel's own comments already have to explain these mismatches.

I am renaming each member to what it does: hasEmail, toggleFavorite, hasLocationPermission, loadFeed(forceRefresh), hasNoLocation, clearCache. refresh keeps its name. This is a rename only, so behaviour must not change. DiscoverModel, the presenter and its callers, and probably other implementations or test fakes all need updating. The presenter and view interfaces have the same problem, so I am renaming those alongside. Tests should pin down that loadFeed(false) still returns cached data and that loadFeed(true) bypasses it.